The turnover tag edit screen no longer compiles against current project code. The keyboard helpers it imports from the old smob extensions package are gone. The view model's finish event now has a variant the screen's `when` does not handle. The autocomplete adapter no longer offers a setter method for its list. The screen should build again and behave as before, including staying open when the view model signals that nothing should happen.

Right now the fragment imports `hideKeyboard` and `clearFocusAndHideKeyboard` from `com.jaldavik.smob.android.extensions`. Those helpers now live elsewhere: `hideKeyboard` is in `mka.presentation.utils`, and `clearFocusAndHideKeyboard` is in `nbfutilities.extensions`. The note edit fragment is moving the same way, so I'll repoint these imports to match. The finish-event observer switches over `NbfTurnoverTagEditViewModel.FinishEventData`, and the view model now emits a `DoNothing` case. An exhaustive `when` fails without that branch, so I'll map it to `Unit`, the same choice as in the category edit fragment. The autocomplete observer still calls `setAutoCompleteList`, but the adapter now exposes `autoCompleteList` as a property, so I'll assign it directly. I'll keep the `notifyDataSetChanged` call because assigning the property probably doesn't notify by itself.

The catch is the code after the `when`. It pops the back stack for every event, and the comment says both result kinds close the screen. With `DoNothing` falling through, the screen would close anyway, which is surely not what "do nothing" means. That needs a look: either return early for `DoNothing` or move the pop into the result branches. A test should check that `DoNothing` sets no fragment result, and that the screen stays open after it as the task requires. It should also check that the autocomplete list still toggles `llPillContainer` visibility.